Fragments get their view bindings through imports with unclear names like a.i.a.a_2, with calls such as a_2.b(this, ..., null, 2, null). These are hard to read and maintain. They should use the view-binding delegate library's public viewBinding API, and behaviour should stay the same.

Right now ConnectedDevicesSettingsRowItemFragment builds its binding with a_2.b(this, SpsFragmentSettingsItemRowBinding::bind), imported from a.i.a.a_2. The names say nothing about what the call does, and sibling fragments use different packages (a.h.a and a.i.a) and different forms: positional nulls with a 2, a_2.a with a cleanup lambda, or a bare b. I want all of them to go through the library's public viewBinding extension. It takes the fragment as its receiver, so the explicit this goes away. The default destroy callback is implied, so the trailing null, 2, null goes away too.

For this fragment there is no cleanup lambda, so the delegate becomes viewBinding(SpsFragmentSettingsItemRowBinding::bind). Fragments that clear adapters or pending runnables in a lambda must keep that lambda as the trailing argument. The remaining fragments still need the same import swap. A test should check that the binding is available in onViewCreated.